When a barcode type has several translation sources, the first source that extracts data overwrites BarCodeData on the caller's input document. Every later source then works on that stripped value instead of the scanned string, so a source that should match the original scan can fail. If nothing translates, the caller still gets a modified BarCodeData back. Each source should be evaluated against the original scanned data. When no translation succeeds, the caller's document should end up with its original BarCodeData.

Right now the loop over oBarcodeSourceList calls getActualBarcodeData with whatever BarCodeData currently sits on oAPIInElem. When a source yields non-void actual data, that value is written back onto inDoc's document element before the external or internal translation runs. If that translation then fails, the loop continues with the next source, but it reads the already-extracted value. So the outcome depends on how earlier sources stripped the data, not only on TRANSLATION_SEQUENCE precedence against the real scan.

My fix is to capture the BarCodeData attribute once, before the loop, and pass that saved value to getActualBarcodeData for every source. I keep writing the extracted value onto inDoc, because the translation calls downstream probably read BarCodeData from that document and expect the stripped form. Changing that contract is riskier than restoring afterward. In the isTranslationSuccessful == false branch, before building the empty Translations result, I put the original value back on the document. On success the document keeps the winning source's extracted value, as it does today. I also rewrite the comment, since it currently describes the cascading behaviour as intended.

Edge cases: with no sources configured, restoring just rewrites the same value. If BarCodeData was absent, getAttribute probably returns empty or null, and setting that back needs a quick check that it doesn't introduce an odd attribute. Tests should cover two sources where the first extracts but fails to translate and the second only matches the raw scan; it must succeed. Another test should confirm that a full failure leaves the input's BarCodeData unchanged.